Vendor data does not survive a write/read round trip. When a DmVendorData holds several DeviceData or Order entries, the writer emits each entry as its own child element, but the reader only looks at the first child and silently drops the rest. Reading should pick up every DeviceData and Order child, so that data written with several entries reads back complete. Empty or unrecognised children should still add nothing, and unknown names should still be logged as warnings.

Today VendorDataConverter.read calls inputNode.getNext() exactly once. If that node exists and is not empty, it hands it to the persister as DeviceData or Order, depending on the element name, and for any other name it logs a warning. Any further children are never visited. The comment on write already admits the consequence: several entries go out, one comes back. The cause is simply the single getNext call where a loop is needed.

I'll keep the per-child logic exactly as it is and wrap it in a loop that keeps calling inputNode.getNext() until it returns null. The empty check moves inside the loop, so an empty child is skipped without ending iteration. That matters because an empty element in the middle shouldn't hide later ones. An unknown name still only warns, and the loop goes on. I'm not switching to a named lookup such as getNext("DeviceData"), because that would need separate passes per type and could disturb the order in which entries are added to the DmVendorData lists. The result is still never null, and with no children the lists stay empty. Both comments, on read and on write, need rewording, since the "only first child" caveat no longer holds.

A test should write a DmVendorData with two DeviceData and two Order entries, read it back, and assert both list sizes and their contents. Further cases: an empty or unknown element placed between valid ones, which should not stop the later ones from being read, and no children at all, which should give an empty, non-null result.